The news list wrapper view refers to a layout manager named CustomLayoutManager2 rather than the project's CustomLayoutManager. Other views are being moved to the proper class, method and package names at the same time. The news list should use the same layout manager so the project builds and lists behave consistently.

Right now NewsListWrapperView imports CustomLayoutManager2 from view.adapters. In the block that sets up the adapter, it builds that manager with recyclerView.context, right after setting the item animator: supportsChangeAnimations is false and addDuration is 250. The "2" name is probably not the class that should stay. Neighbouring views are getting the same kind of cleanup, with proper RecyclerView and RxJava method names and package moves such as core.accounts to core.account and core.crew to core.crewtypes. So this reference should point at CustomLayoutManager.

I could also keep a CustomLayoutManager2 class alive, by aliasing or copying it. I'd rather not, because two near-identical managers would drift apart. The swap is only safe if CustomLayoutManager accepts a single Context constructor, so I still need to check that. I also need to check whether anything else still uses CustomLayoutManager2 before it goes away. The animator settings and the adapter wiring stay as they are. A test should check that the news recycler's layoutManager is a CustomLayoutManager and that the list still lays out and animates inserted items.